The click handler for the bottom-navigation buttons up-casts its Button to View with a nullable cast before looking up the activity. The cast is pointless and makes the line harder to read. The cast should go, with behaviour unchanged: the callback runs only when the activity is a CommonParentActivity.

Right now `ActivityClickHandler.invoke` does `(it as? View)?.activity`. A Button is always a View, so the `as? View` can never give null. The `?.` after it is only there because of that cast, and the compiler probably warns that the cast is useless. The `activity` extension imported from the extensions package should resolve on the Button directly, since the receiver is a subtype. The `?.let` after `activity`, the `as? CommonParentActivity` filter and the `let(notRefilled)` stay as they are. So when the activity is null or of another type, nothing is called, as before. Once the cast is gone, the `android.view.View` import is unused and goes too.

I'm doing the same cleanup in `ActivityRefillClickHandler`, in the `(itemView as View)` cast in the ranking applier, and in the redundant `ArrayList<ICardItem>` casts on `cardItems.element` in the swipe code. A test should check that the callback fires with a CommonParentActivity and does not fire otherwise.